The main window has three related bugs. When the editors layout is rebuilt, the center of the main panel shows the bare source/target split pane instead of the tab view, so the tabs disappear. A floating frame is centered only horizontally relative to the left edge of the screen, so it lands in the wrong place whenever the main window is not at x=0. Toggling the help bar adds an extra status label on every call, and it never installs the help listener. All three should behave correctly.

In the layout rebuild near the top of the class, the editors split pane is given the source and target views, and then the split pane itself goes into the center of mainPanel. The tab view is probably meant to host that split pane, so placing the split pane directly bypasses the tabs. I change the center component to tabView. I still need to check that tabView already contains editorsSplitPane at this point, so the editors do not vanish.

For the float frame, both branches compute the x position as half the width difference from frmSize. That is an offset within the main window, but setLocation takes screen coordinates. loc.y is already used for the vertical position, yet loc.x is missing. Adding loc.x to the x computation in both places fixes it. A test should move the main window away from the left edge and check that the float frame's center x matches the main window's center x.

toggleHelpBar creates a new statusLabel2 and adds it to statusBar each time, so labels pile up. I remove the old label first when one exists. The guard is also inverted: it checks helpPanelInitialized, which presumably starts false, so the AWT event listener registration never runs. Negating the check registers the listener exactly once. A test should call the method twice and assert that statusBar holds one such label and that only one listener was registered.